The "today's games" card fills up to four game slots with a name and an icon, but a slot that should show a game can stay invisible. The layout or earlier state probably hides these views. Any slot that gets a product should always show both its icon and its name, so the list on screen matches the data.

In TodayGameProvider, the code walks the products by index. For indices 0 to 3 it sets the matching tvGameN text and loads the icon into ivGameN with loadImage. It never sets visibility. So if those views start hidden, from the layout or from earlier handling, a filled slot shows nothing. A sibling fix in the red-packet redeem dialog has the same cause and the same shape: it sets visibility to VISIBLE on an item when its data field is non-null.

I set View.VISIBLE on both ivGameN and tvGameN in each branch, right where the data is bound. That keeps the show/hide decision tied to having a product. The other option, making the views visible in XML, would break any intended hiding of empty slots. Slots with no product are left alone, so they keep whatever state they had. Because these views may be recycled, I still need to check whether something elsewhere resets unused slots to hidden. A test should check that with two products, slots 1 and 2 show their icon and name, and slots 3 and 4 keep their previous visibility.